Packet decoding misbehaves in two ways. Command IDs at 128 or above come out as negative numbers, so those commands are misidentified. Packet bodies can also end up partly filled when the stream returns fewer bytes than requested. Both fields should decode correctly and reliably.

The decoder reads the header field by field from `is`. `cmdId` comes from `readByte()`, which is signed, so any service number with the high bit set turns negative. Code that compares it against positive constants or indexes by it probably breaks for those commands. The body is read with a single `read(pkt.body)`, and the return value is ignored. On a socket or buffered stream that call may return fewer than `bodylen` bytes, which leaves trailing zeros in the body and desynchronizes the next packet.

I'll switch to `readUnsignedByte()` so `cmdId` covers 0–255. I still need to check that the field's type holds that range and that nothing compares it against negative values. For the body I'll use `readFully`. Looping over `read` myself would also work, but `readFully` already does this and throws EOFException on a truncated stream rather than silently returning short data. I'll also fill a local array and assign it to `pkt.body` only on success, so a failed read never leaves a half-filled body on the packet. Tests should cover a `cmdId` of 0xFF, a stream that delivers the body in small chunks, and a truncated body that raises instead of returning partial data.